The compass screen's data-binding base class is named PrivacyBindingBase, even though it only holds the compass layout's views and the CompassPresenter. Its direction text view is called tvCompassTime, but it shows the compass direction, not a time. The photo screen's binding has the same kind of problem: its fields are named after songs (rvSong, tvSongNoneData, and so on), and an ivBack field actually serves as the select-all checkbox. These misleading names make the code hard to follow and easy to misuse. Please rename things so each name matches what the view shows or does. Behaviour must not change.

Right now CompassActivity casts its binding to PrivacyBindingBase in five places. initData casts it to set the view model and to wire the ivBack click listener that calls finish(). It also stores the cast binding in presenter.binding. The runOnUiThread block casts it again to write the latitude and longitude text. Nothing in the class concerns privacy: it declares the compass views and a CompassPresenter mViewModel. I'm renaming the class to CompassBindingBase. I'm not introducing a new type, because the class is already the right abstraction and only its name is wrong.

In the base class, tvCompassTime becomes tvCompassDirection. That name matches what CompassBinding.executeBindings already puts in it, beanDirection. The constructor keeps its parameter order. Its comment warns that this order differs from the field order, so I only rename the parameter and don't reorder anything. CompassBinding has to extend the new name and update its setTag and setText calls. CompassPresenter's binding field type and its import also change. The activity doesn't touch tvCompassTime directly, so here only the cast type and import change. PhotoBindingBase gets the same cleanup, and PhotoFragment moves to the new field names.

The renames are purely mechanical. The only risk is a reference I miss. That would fail to compile rather than misbehave at runtime, unless something finds these names by reflection or by generated string names, which probably nothing does, but I'll search the project for any remaining PrivacyBindingBase or tvCompassTime references. The layout XML ids and any generated binding sources still need a look so they stay consistent. A quick check should confirm two things. The compass screen still shows the degree, direction, latitude and longitude, and back still finishes the activity. On the photo screen, select-all, manage and delete should behave as before.